Several play behaviours have no test guarding them. Nothing checks that an enemy destroyed by ramming it adds nothing to the score. The check that a bomb is refused while the hero is invincible sits inside a bomb test where another reason may also block the press, so it proves little. The two boss tests never check how much health the boss still has when it leaves. I want each of these pinned down in a setting that isolates it, so a change to scoring, invincibility or boss damage cannot slip past unnoticed.

The ram test builds a flying game with Phone.flying(1), places one unit in slot 39 just above the player, runs a frame, and checks that the unit is gone and a life is lost. It never looks at the score. Other units may still be on screen, so a score change could come from them as easily as from the ram. I clear all 40 slots by configuring each one with kind 0 off screen at -10, -10. Then I record g.score, ram, and assert the score has not changed. Clearing first keeps that assertion about the ram alone.

The "refused while invincible" press now comes right after the other bomb's five insurance units appear. It expects bombStock to stay at 2. At that moment a bomb is already running, so the press is probably refused for that reason, not because of invincibility. I move the check to the hero-two bomb test and start it from Phone.play(2) rather than Phone.flying. After 80 frames I press FIRE and expect the stock to stay at 3. That is the stage-start invincibility and nothing else. Then I step single frames until g.invincible is false, press again, and keep the existing check that the stock drops to 2. The loop waits on the flag rather than a fixed count, so a change in how long invincibility lasts does not break it.

In both boss tests I assert the boss's health once phaseTimer goes negative, before the following checks. The thresholds are above 790 in one test and above 950 in the other. This probably catches the boss taking heavy damage before it withdraws. The thresholds leave some slack instead of requiring an exact value, so small amounts of incidental fire do not make the tests flaky.